The question bank's row counts are gathered in two separate places. The question bank test has its own private table list and counting helper. The LaunchApp host repeats the same list of eight tables (part1 through part7, then qpart7) inline and queries each one through DatabaseUtils. If one copy changes, the other drifts, and the fixed-order arrays in the assertions silently stop lining up with the tables. I want a single shared way, in the Robolectric host support, to read the bank's per-table counts in a known order, so tests and the launch harness agree on it.

Today QuestionBankTest keeps a private TABLES array and a counts() method. The method opens MyDbHandle's readable database under the Robolectric application and calls DatabaseUtils.queryNumEntries once per table, in array order. The assertions compare that result against literal arrays such as {13, 33, 33, 33, 46, 15, 14, 50}. LaunchApp does the same job by hand. It waits on queryNumEntries for "part7" to go above 13, then loops over its own inline copy of the table names and appends name=count to a StringBuilder. Both places depend on the same ordering, but nothing ties the two copies together.

The fix is to move both the table list and the counting into Host, which already holds the shared test plumbing: startServer, stopServer, waitFor, idle and sendConnectivity. I will add a public TABLES constant and a bankCounts() method that returns long[] in TABLES order. I considered a map keyed by table name. I am keeping an array because the existing assertions are written as assertArrayEquals against positional literals, and a map would force me to rewrite every expected value. LaunchApp can still label its output by indexing Host.TABLES next to the counts array. I will document the ordering contract on TABLES so callers know index 6 is part7.

QuestionBankTest then loses its TABLES array, its counts() method and the DatabaseUtils and SQLiteDatabase imports. The waitFor predicate and the assertArrayEquals calls will call Host.bankCounts(). MyDbHandle and RuntimeEnvironment are still used in that test for the part7 conversation cursor query, so those imports stay. In LaunchApp, the wait condition becomes bankCounts()[6] > 13. Index 6 has to map to part7, so the order in TABLES matters. The loop then reads one snapshot taken after the wait, rather than querying each table fresh. That is a small behavioural change: the counts are read together, a moment earlier. The DatabaseUtils and MyDbHandle imports there go away. I still need to check whether `app` is used elsewhere in LaunchApp before touching it.

No new test is needed. The existing QuestionBankTest expectations pin the behaviour: thirteen rows in part1 after the offline bank loads, the full count arrays both after the update and without it, and the logged request URLs. Those should pass unchanged, and that confirms the moved helper keeps the same table order and the same counts.